While a note is being scored, the game pushes graphics states and never pops all of them, so the state stack keeps growing. Scoring should leave the graphics state stack balanced, and the play test should check this. The bonus lane comment should also say the lane ranges over 0-4.

The play test scores a run of notes and checks two things: the final score of 500, and that the guitar is never muted. It never checks the graphics state stack. The pushes and pops happen in rendering code that is probably somewhere else in the project, so if a scoring effect pushes a state without a matching pop, this test stays green while the stack keeps growing with every hit. The likely suspects are the effects drawn while scoring, such as the gold note particles, whose scaling is being tested separately. I need to trace the push/pop pairs along that draw path to find the leak.

Once the leak is fixed, I add an assertion to the test. After waiting out the effects and checking the score, it asserts that GraphicsState.depth is zero, with a message saying that states pushed while scoring are popped. The check goes after the wait so that every particle has finished drawing before the depth is read. The comment on bonusLane also needs to say the random lane is 0-4, not 0-3.